When a chat message row is scrolled off screen and back, and the list reuses it from its cache without binding it again, the row stops reacting to changes in its message view model. A later banner change then leaves the row showing stale text. Rows brought back this way should keep following their view model.

Today onViewAttachedToWindow in MessageAdapter calls super and holder.bind(), and nothing else. A detach probably unbinds the view model's observers from the cell binding. That is fine when the row is bound again, because binding sets the view model afresh. But RecyclerView can keep a detached row in its cache and attach it again without calling onBindViewHolder. The binding then still holds its vm, yet no one observes it, so property notifications such as messageText never reach the TextView.

The cheapest fix is on attach: if holder.binding is a CellMessageBinding with a non-null vm, pass that same vm back through holder.setViewModel so observation starts again. I don't rebuild the view model, so the row keeps its state. The safe cast and null check make rows with another binding, or with no vm yet, do nothing. I still need to check how setViewModel handles being called twice after a fresh bind, where the attach right after onBindViewHolder will set the vm again. A test should bind a row, attach, detach and attach it again, then change the banner name to "vons" and notify messageText. The text should read "Vons: Aisle 4".